The audience-live presenter still passes its requests as user_id/username/room_id style arguments. The live endpoints now take a token plus live identifiers, so the watcher screen cannot send what the server expects. This affects changing the viewer count, fetching the live room's house type, and loading the house-type list. Each of the three calls should carry the caller's token and the right identifiers, with the viewer-count call also carrying an up-or-down action. Until then, these requests do not line up with the server.

Right now PAudienceLiveImpl's getLivingHouseType(userId, username), getHuXingList(user_id, username, room_id, agent_user_id) and changeCount(user_id, username, room_id) pass their strings straight through to the model. The model then forwards them to the api service. Only the positions carry meaning, and they hold the old user-based identity. The model comment even says its `name` parameter is really the presenter's room_id. The server side now wants a token and live ids: hxLiveId for the house type, tid/pid/id for the list, and liveId plus an action for the count. The action is the "1" or "-1" the screen passes. Each call still sends exactly one request, and success or failure still goes back through the same callBack* methods with a BadResult on failure.

Since the presenter is a thin pass-through, I will rename its parameters in the CAudienceLive.IPAudienceLive contract and in MAudienceLiveImpl together with it. The other option is to keep the old names and reuse the slots, but that is what produced the misleading room_id-as-name comment, so renaming is clearer. The arity and order stay the same, so the compiler will not flag callers that still pass user ids. I need to check the activity's call sites and the api service's parameter names by hand. A test should confirm that each presenter method forwards its arguments to the model in the same order, and that changeCount passes the action through unchanged.